When importing a question file, any error the importer reports partway through gets replaced by the generic "成功完成导入试题数据" success message once the import finishes without throwing. Users watching the progress bar therefore see success when the import actually failed. The reported error message should stay visible until the task ends.

In QustImportTask's run method, after questImporter.doImport(qFile, this) returns, the code unconditionally sets msg to the success text. The importer reports failures through the QuestionImporter callback importError, which only sets msg. Because doImport can return normally after calling importError, the success assignment overwrites that message. The existing comment even says so. I'll add a boolean that importError sets, and only write the success message when that flag was never set. Checking whether msg was changed instead would be brittle, since the message text is also changed by the progress steps. The catch block for Throwable already sets its own error message, so that path stays as it is.

The progress fields msg, processSize and persent are probably read from another thread polling the bar, so I'll mark them volatile for visibility. The new flag is written and read inside the import flow, which runs on the task's own thread. A test should drive an importer that calls importError and then returns, and assert that msg keeps the reported error text. It should also check that a clean import still ends with the success message.